In EtpLocationActivity, the static setCity and setZone methods name their local Button variables futureCity and futureZone. Nothing about these buttons is "future", so the names mislead readers. They should describe what the buttons are. Behaviour must not change.

Right now setCity looks up R.id.city and setZone looks up R.id.zone through the static ctx. Each one splits the incoming "name,id" string and puts the first part into the button text and the second into the tag. The locals are called futureCity and futureZone. The "future" prefix probably carries over from some other screen and only confuses anyone reading this one. I'll rename them to city and zone so they match the view ids. This is the same kind of local-variable cleanup the sibling activities are getting, for example sortButton and zoneButton in MainEtpActivity, and areas in place of Sort.

It's purely a local rename, so callers and the method signatures stay as they are. So do the existing edge cases: a string without a comma still throws, as the comment says, and a null ctx still fails. I'm not fixing either of those here. A test only needs to pin down that text and tag still get set from the split parts.